The tab-selection callback interface in the base UI package is named OnMyTabSelectedListener. The "My" prefix is noise and out of step with standard listener naming. The interface should be renamed to OnTabSelectedListener, and every tabbed screen should keep compiling and behaving exactly as before.

ActivityGoodsDetialAsk implements the tab callback interface from com.allavio.android.app.base.ui alongside ViewPager.OnPageChangeListener. It holds a MyTopTabView that presumably reports selections through that interface. The rename touches only the type name, so this file needs just its import and its implements clause updated. The callback method it overrides keeps its name and signature, assuming the interface itself only changed name; I still need to confirm that in the interface file. I am not adding a deprecated alias under the old name. That would leave two names for one contract and postpone the cleanup.

Other implementers need the same edit: ActivityIndexReply, ActivitySalesMain, ActivityClearDepot and ActivityMyReplys. I also need to search for any remaining references, such as the setter on MyTopTabView, anonymous implementations, and any proguard or keep rules that name the old interface. There is no new behaviour to test. A clean build plus switching tabs on these screens is enough.